Turning the phone on the rules and acknowledgement screen throws away progress. The shared view model still holds the last step action, so the recreated screen runs that action again and puts up a fresh page over the restored one. A box ticked before the turn then looks unticked. The sign-up host has the same fault, and there it can open the support dialer a second time. Each step action should take effect once, and a turn should keep the user where they were.

In RulesSlideAcknoActivity, onAction switches on the string from the view model's customerSupportActionLive. It either shows a fragment or calls finish(). The view model outlives a configuration change, and the LiveData still holds its last value. So when the activity is recreated and observes again, onAction fires with the old action and calls showFragment with a new instance. That new instance replaces the fragment the system just restored, along with its checkbox state. TestVerificationActivity has the same pattern, and there the stale value can be "contact support", which calls startActivity with the dial intent again.

I want each action handled once. After the switch I set the LiveData back to null, and onAction returns early when it gets null. The reset itself triggers the observer, and a recreated screen may also see null, so that guard is needed in both places. I'd rather do this than add a single-event wrapper class or check savedInstanceState before showing anything, because those touch every caller. Clearing the value keeps the existing string protocol and the observers as they are. I also fix the host's class comment, which gets the flow wrong.

For the test, I drive the acknowledgement page, tick the fourth box, and recreate the activity through the controller. The fourth box must still be ticked and the activity must not be finishing. Ticking the remaining three must then finish it. On the sign-up side, after Contact support and a recreate, the dial intent is logged and no further activity start is queued.